The TimePicker prefetch lambda is hard to read. Its secondary constructor names the LazyListState parameter "subscription", which says nothing about what it holds. The value returned by makeCurrentNonObservable is kept in a one-letter variable "r". Clearer names would make the snapshot handling easier to follow and review. Behaviour must stay exactly the same.

The secondary constructor takes a LazyListState and an index and delegates with class id 1, so `f$1` holds the list state. Calling that parameter "subscription" is misleading, and "listState" describes it. In the prefetch branch, I take the current thread snapshot and its readObserver. I enter a non-observable section through makeCurrentNonObservable and read firstVisibleItemIndex. In the finally block I hand the same token back to restoreNonObservable. Naming that token "r" hides its job of pairing the make and restore calls, so "nonObservable" fits better.

This is a rename only, so the constructor signature's types, the delegation order (index, 1, state) and the try/finally structure stay as they are. A sibling lambda class in the time picker probably wants the same kind of cleanup: its cast ComposerImpl called "replaced" reads better as "composer". I rename locals only and leave the `f$0`/`f$1` field names alone, since other code may refer to them. Existing behaviour tests are enough. They should still show that a nestedPrefetchItemCount of -1 falls back to 2, and that the first visible index is read without registering a snapshot read.